The email integration manager can crash with a NullPointerException. The callbacks set is only created inside the private constructor that getInstance uses, so any path that reaches the loop over registered listeners without that set being built fails. The primary onEmailActionListener may also be null when an email option request succeeds or fails. Both outcomes should be handled quietly: no crash, and registered listeners are still notified on success.

Right now `callbacks` is declared without an initializer. The constructor comment says the constructor is the only place that creates the set. The success handler for an `EmailOptionsRequestModel` calls `onEmailActionListener.onEmailOptionSuccess(...)` directly and then loops over `callbacks`. The failure handler calls `onEmailActionListener.onEmailOptionFail(method)` with no check. So if the primary listener is null, or the set was never assigned, the response callback throws. The primary listener is probably null whenever getInstance is called without one.

I'll initialize `callbacks` at the field as a new `HashSet<OnEmailActionListener>`, the same way `integrationResponseModel` already starts non-null. That way the set exists no matter how the object is built. I'll also shorten the constructor comment, since it no longer creates the set. The constructor body probably still assigns `callbacks` itself, and that needs a look: if it does, that line is now redundant, but it shouldn't stay unless it does something more. Each call on the primary listener gets a null guard, while registered listeners are still looped on success.

Per the existing comment, failures still go only to the primary listener, and I leave that behavior unchanged. Tests should check three things: success with a null primary listener still reaches registered callbacks, failure with a null primary listener doesn't throw, and iterating before any registration is a no-op.